The recycler adapter and divider decoration are currently imported from several different, inconsistent packages across fragments and dialogs. The online report fragment should use the single shared BaseQuickAdapter library and the common DividerDecoration like the rest of the app. Its module-selection and more-menu click handlers must keep working, so the screen builds and behaves as it does today.

Right now OnlineReportFragment imports AbstractItemAdapter from shared.adapter.recycler.base.core and DividerDecoration from shared.app.view.decoration. Its two click callbacks, onModuleSelected and onMoreMenuItemClick, take AbstractItemAdapter as their first and second parameter respectively. Other screens, such as MallFragment, EditPlanFragment, TextListDialog, UserSelectView and RedWayFragment, each pull the same names from their own package paths. Those screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.app.widget.decoration.DividerDecoration, so this fragment has to follow or it will stop matching the adapters it registers callbacks on.

The fix is to swap the two imports and change the AbstractItemAdapter parameter of both handlers to BaseQuickAdapter. That keeps the method references compatible with the listener type the new adapter expects. The handler bodies stay as they are: the pager still jumps to position i without smooth scroll, and index 0 of the more menu still branches on the captured token. Elsewhere, listener and registration calls get renamed (for example setOnItemClick becomes setOnItemClickListener, and getDragHelper becomes getDraggableModule). So I still need to check how this fragment wires its adapters and update any renamed setters. A quick manual check should confirm that tapping a module switches the page and that more-menu item 0 behaves as before.